The view lookups in the rating bottom sheet of ConnectedFragment, and in the similar spots elsewhere in the app, wrap findViewById in explicit casts that are no longer needed. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ConnectedFragment the rating bottom sheet is shown first, and then its count TextView, logo ImageView, app-name TextView, body EditText and RatingBar are looked up through the inflated view. Each lookup casts the result to its declared type. findViewById is generic and infers the type from the assignment, so those casts are redundant. They only add clutter and probably raise lint warnings. I am dropping the casts and keeping the declared types, the final modifiers and the call order, so the compiled behaviour stays the same. The same cast appears in the claim-text lookups in NewLocationFragment, VipLocationFragment and NewHistoryFragment, and in the banner and loading-view lookups in BannerAds, so I am cleaning those up too.

I am not adding any explicit type arguments, because inference from the declared type is enough. In BannerAds I am also fixing the isDismis parameter spelling and removing the two label comments "// Param" and "// Premium". A test only needs to confirm that the dialog still inflates and that setting the rating and typing in the body still work.